Several public fields on the battle scene have names that say nothing about what they hold. The difficulty setting sits in `defaultSpeed`. The bag size sits in `bagLevel`. Captured gold mines and lumber mills sit in `bonusA` and `bonusB`. Aura data is called `buffE` and `itemLevels`, and event flags are called `tileFlags`. Tests and save code that read these fields are hard to follow and easy to get wrong. I want these fields to have names that match their meaning, and the save/load test should read them under those names so its state summary stays meaningful.

The save/load test builds a text snapshot of a battle scene and compares it before saving and after loading. That snapshot reads `BattleScene.defaultSpeed` as the difficulty, `bagLevel` as the bag, `bonusA` and `bonusB` as the two mine counts, `itemLevels` and `buffE` as the auras, and `tileFlags` as the events. Its own label strings ("difficulty", "bag", "mines", "auras", "events") already say what the fields mean, but the field names don't. The same is true in the canvas, which writes `defaultSpeed` as the difficulty byte of a record.

The cause is plain misnaming on the scene class. The fix is to rename these fields to `difficulty`, `bagSize`, `goldMines`, `lumberMills`, `auraIds`, `auras` and `eventFlags`. I also rename the confirm dialog's text to `confirmText`, since the overwrite prompt reads from it. A few other fields go along with them: `unitSkills`, `skillDescriptions`, `uiImages`, `movePath`, and the options fields that become `levelCap` and `expMultiplier`.

I'm doing a pure rename and not adding accessors or a wrapper. Everything already reads these as public fields, and changing the access pattern would widen the change for no gain. Behaviour, save byte order and message strings stay the same. The comment tying `events` to `eventFlags` in length must be updated along with the rename, because `removeEvent` clears both.

Every reader has to move at once, or the build breaks. That means the canvas's new-game and save paths, the move, new-game, base-screen and skill tests, and probably other callers I still need to find. The save/load test should keep pinning down the same thing: the snapshot string is equal after a round trip, the mutations in the scenario (`round` 4, `bagSize` 6, `goldMines` 1) survive it, and the overwrite prompt still shows "是否覆盖此记录".